The article API methods accept only the older HttpCallback2 type. Callers that already use the newer HttpCallback, or that only care about the unwrapped data rather than the full HttpResult envelope, cannot use these methods without writing adapters. Fetching the article list and fetching an article's detail should both accept the newer callback styles. This should match what is being done across the other API classes.

Today getArticles(String page, …) and getArticle(String id, …) each take an HttpCallback2 wrapped around an HttpResult. They enqueue the MainThreadCall returned by the service and hand that call back. I want the main signatures to take HttpCallback<HttpResult<…>> instead, the same move I'm making in LessonApi, LessonApi2, TestApi and UserApi. I also want a second overload that takes ApiCallback over the bare payload type: ApiCallback<List<Article>> for the list and ApiCallback<Article> for the detail. That overload just passes callback.asHttpCallback() to the HttpCallback version, so the request and enqueue logic stays in one place. The alternative is to build and enqueue a separate call for each callback style, and that would copy the service wiring.

Swapping the parameter type breaks any caller that still passes an HttpCallback2. I still need to find those call sites and move them over. The HttpCallback2 import stays because other methods further down the file probably still use it. Overload resolution needs care: a lambda or null argument could be ambiguous between the two overloads. A test should check that both overloads hit the same service endpoint with the same page or id, return the in-flight call, and send the unwrapped data to the ApiCallback.